The translate screen's language enum is confusing: its `code` field holds the language's name while the real code sits in `tag`. `code` should mean the language code, with a separate name. The headings must still show "English" and "Chinese" rather than codes.

Right now `LanguageCode.code` is "English" or "Chinese" and `tag` is "en" or "zh-CN". The request builder in `MultiTask` reads `tag` for the langpair. `speak` loops over `ALL`, compares `code` with the side's language and builds a `Locale` from `tag`. The headings in `showInput` print `state.source.code` directly. Once `code` becomes the real code, those headings would show "zh-CN" unless they map back to a name. A side's `Language.code` can be either a chosen language's code or, as the screen starts, a name. So I want one lookup that accepts either form, and both `speak` and the headings can use it. `MultiTask` switches to `code`, and the From/To labels need a look too.

The lookup returns null for any other string. `speak` and the headings then dereference it, so an unexpected value would fail there. The test should pin the headings by name, English, typed text, then Chinese. After stepping From, they should read Chinese, then the text, then English. It should stop asserting on the From/To label wording.